The image and JSON response callbacks implement an interface named `com.android.a.x` with a method `a`. Nobody can tell what these names mean. They should use the standard Volley `Response.Listener` type and its `onResponse` method, so the code reads clearly and matches Volley's documented API.

Today NewsImageCallback implements `com.android.a.x<Bitmap>` and overrides `a(Bitmap)`. That method caches the bitmap in `AppState.bitmapCache` only if the position is still within `adapter.items`, the item there still has the same image URL, and the response is non-null. Its behaviour is fine. The trouble is that the interface and method names say nothing, and every listener in the project has the same problem. I will point the class at `com.android.volley.Response.Listener<Bitmap>` and rename the override to `onResponse`. The body stays as it is, so the staleness check and the null guard behave the same.

This is a rename across the whole project, not a per-file choice. The other image and string listeners need the same treatment. Any place that still calls `bitmapCache.a` needs to become `put`. Request sites that pass these listeners probably also need to be checked against the renamed request classes. If any class is left on the old interface, the build should fail to compile, which makes it easy to find. A test should confirm that a stale position or a changed URL skips caching, and that a matching non-null bitmap is cached.